Tapping a task on the "earn privilege principal" screen opens the task detail screen, but that screen probably does not show the chosen task, because it ends up with the wrong task id. The first tab (invite friends to register and open an account) should show its own title and its progress, "任务进度(0/20)". From there, the share button should open the share screen, and the other action, once its dialog is confirmed, should take the user to the main tab host with the buy tabs visible. These are how users earn principal, so a blank or wrong task screen blocks the feature.

Today EarnPrivilegePrincipalTaskFragment reads its task with bundle.getInt("task_id"), along with "task_name" and "task_des". The static start helper fills those keys. My reading is that the earn screen's tabs (vgLevel1 and its siblings) probably open the fragment with a "task_type" position rather than a real task id. If so, getInt("task_id") quietly returns 0 and the fragment asks for a task that does not exist. That still needs a look at the earn screen's click handlers.

I could rewrite every caller to pass the real id. But the task screen already owns its arguments, and the tabs come in a fixed order: invite friends, open an account, buy funds. So I will map a position to an id inside the fragment, through a small ordered table of 1003, 1005 and 1007. I check containsKey("task_type") first. getInt returns 0 for a missing key, and a plain zero check would send start() callers to the first tab. Any "task_type" outside 0 to 2 would throw on the array lookup. The table's order has to match the tab order, so I note the order next to it. Callers that pass "task_id" keep working as before.

A new test, j56_earnPrincipalByTasks in WealthTest, pins the flow down. It opens the principal screen, taps layout_earn, then taps vgLevel1. It waits for the task fragment to show "邀请好友注册并开户" and asserts the text "任务进度(0/20)". Then it taps approached_status_button1 and expects CommonShareActivity, and finishes that activity. Last it taps approached_status_button, confirms dialog_button_right, and waits for MainTabHostActivity with buy_tabs shown. This relies on the mocked responses for task 1003, which I still need to check.